The fragment view-binding classes call view-lookup helpers by unclear one-letter names, `Utils.c` and `Utils.a`, right next to properly named calls such as `Utils.findRequiredView`. This mix is hard to read. It probably also doesn't line up with the ButterKnife `Utils` API that the bindings import, so binding these fragments can't be trusted to build or to behave as intended.

Every binding should use the named ButterKnife helpers consistently. Each required field should still be found and checked the same way, with the same error text naming the field.

Right now the constructor binds `tvMensaje1`, `tvMensaje2` and `tvMensaje3` through `Utils.c(source, id, "field '…'", TextView.class)`. For the two click frames it first calls `Utils.findRequiredView` with a description naming both the field and the handler. It then passes that view to `Utils.a(view, id, "field '…'", FrameLayout.class)` to type it as a `FrameLayout`. From the argument shapes, `c` looks like a combined find-and-cast and `a` like a cast of an already-found view. The names say nothing about that, and it is unclear whether they exist on `butterknife.internal.Utils` at all. That is the problem: one file mixes a real named helper with two opaque ones.

I'll map them to the helpers whose signatures match those arguments. The find-and-cast becomes `findRequiredViewAsType` and the cast becomes `castView`. I'm not writing manual `findViewById` casts, because that would drop the helpers' failure message, which names the field, and would split this class further from its siblings. Every argument, id, description string and statement order stays the same, so the field assignments and the saved `viewFrWhatsapp` and `viewFrLlamar2` references for unbinding keep working as before.

The same rename has to go into the sibling bindings. One of them imports `butterknife.c.c` and needs `butterknife.internal.Utils` instead. Another overrides `DebouncingOnClickListener` with a method named `a`, which becomes `doClick`. I still need to check which name this class's listeners override. A test should bind against the real layout and confirm that every field is non-null and of the right type. It should check that a missing id throws with the field-and-method description. It should also check that a quick double tap on `frWhatsapp` or `frLlamar2` runs its handler only once.